The gallery activities no longer agree with the shared helpers they call. Each one uses its own name for the same thing: the wallpaper capability check, the wallpaper fallback, the theme id lookup, the ad loading call, the parent reachability check and the image cache. Some also reach the support library's permission check and alert dialog builder through short, unclear names. This one activity should call every helper by its single agreed name and use the readable support-library classes. It should build against the current helpers, and its wallpaper and permission behaviour should be easy to follow and check.

Right now this activity sets `wallpaperEnabled` from `!DeviceCapabilities.isRestricted()`. When no app handles the attach-data chooser, it asks `WallpaperHelper.hasFallback()`. It gets the section id with `ThemeHelper.getSectionId`, loads the ad with `AdLoader.loadAds`, checks reachability through `helper.check`, and builds its thumbnail cache with `ImageCache.getInstance` and `getDrawable`. The sibling galleries do the same jobs under other names, such as `isWallpaperRestricted`, `isWallpaperSupported`, `getId`, `load` and `get`. That spread is the problem. The helpers should offer one name for each operation, and every activity has to call that name, or the build breaks and readers can't tell whether two calls mean the same thing.

I'll switch each call to the shared name. The capability flag becomes `!DeviceCapabilities.isWallpaperUnsupported()`. The fallback check becomes `isFallbackAvailable()`, while the `showFallback(this)` call stays as it is. The lookups become `ThemeHelper.getThemeId`, `AdLoader.loadAd`, `helper.isReachable`, `ImageCache.create` and `imageCache.load`. I could instead keep the old names in the helpers as aliases. I won't, because that keeps the confusion alive. One sibling shows why this matters: it negated `isWallpaperSupported()`, which enabled the wallpaper action exactly when it was not supported. A single name with a clear polarity removes that kind of mistake. Here I have to make sure the meaning holds. Before, the flag was on when the device was not restricted. After, it is on when wallpaper is not unsupported. I should confirm that `isWallpaperUnsupported` reports the same condition that `isRestricted` did for this activity.

The permission path also needs care. The opaque `android.support.v4.content.a_2` becomes `ContextCompat`, and the `c.a` builder with its `b`/`a` chain becomes `AlertDialog.Builder`. The old chain passed `okListener` to both buttons without giving them any text. The new one uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. So the dialog now shows OK and Cancel labels. Both buttons still go to the same listener, so that listener's check on which button was pressed still decides whether the permission is requested. I'm not changing that logic.

Other activities, and the helper classes themselves, have to change along with this one so the new names exist and every caller uses them. I need to confirm that `WallpaperHelper`, `DeviceCapabilities`, `ThemeHelper`, `AdLoader`, `ImageCache` and the reachability helper actually provide these signatures. I also need to check that no other caller still uses an old name. The `sectionId == -1` guard and the tag handling around the cache lookup stay as they are.

Tests should cover four things. The wallpaper menu item should be present or absent based on the capability check with the right polarity. When no chooser activity exists, the fallback should be shown if it is available, and the wallpaper should be set directly otherwise. The rationale dialog should show OK and Cancel, and only the positive button should lead to a permission request. Finally, a cached thumbnail should be applied at once, and a cache miss should wait for the load task.